The login flow's click listeners reach their presenter's cached views through an inconsistently named lookup, `findViewCache`, while other listeners already use `findCachedView`. The phone cancel listener should use the same name, so one consistent lookup serves the whole flow and the code reads uniformly.

PhoneCancelClickListener disables okButton and cancelButton when tapped. It fetches both through `presenter.findViewCache`, casts them to WidthAdjustingMultilineButton and null-checks them. It then clears the pending login via SupercellId. Elsewhere in the flow, the register contact and confirm OK listeners already call `findCachedView`. The retry and PIN validation listeners are being moved onto that name too. This one has to follow, or it will stop compiling once the old name is gone. It is purely a rename. The button lookup, the disable order and the clearing of the pending login all stay the same.

I considered switching to `getView().findViewById`, the way CancelClickListener now does for its TabPageFragment owner. That listener changes because its owner type widens to TabPageFragment, though. Here the presenter still keeps a view cache, so the cached lookup is the right fit. I still need to check that the presenter type actually exposes `findCachedView`. A test should confirm that tapping cancel disables both buttons and clears the pending login.